ChangeTracker is reached by callers under other names than its own fields: getView, getRelatedObject, getInternalModel for the answer view, and getCorrect, isCorrect, isRight, setCorrect for the right-answer flag. Without those accessors the callers cannot compile against it. ChangeTracker should answer to those names and keep its behaviour unchanged.

ChangeTracker exposes two public fields: timestamps, which holds the answer view, and dirty, which marks a right answer and starts false. Inside the class, the touch binding goes through quiz.view to attach a TouchListener that runs an ActionTask in mode 1, the failure path. Callers elsewhere use accessor names rather than these fields. Other classes like AnswerSet, QuestionState, BaseCard and UiElements are getting the same kind of alias layer, so I'll match that style here.

I'll add thin getters and a setter that map straight onto timestamps and dirty, with no new state, so every alias reads the same value. I'll also switch the touch binding to quiz.getView() so it goes through an accessor instead of a raw field. Whatever quiz's type is, it probably needs a matching getView, and I still need to check that. A test should confirm that setCorrect changes what all three boolean getters return, and that the three view getters return the same object as timestamps.